The XML download task can hang forever when the server is unreachable or slow to accept a connection, because the connection step never times out. It also leaves the response stream open after each request. Requests should fail in a bounded time, and connections should always be released, whether the request succeeds or fails.

In the task's background work, the HTTP parameters set the connection timeout to 0, which means no limit. The socket read timeout, by contrast, is already 30000 ms. So a stalled connect blocks the AsyncTask indefinitely, and the user never gets the "Slow or no internet connection" message that the catch path sets in mErrorString. I'll give the connection timeout the same 30000 ms value as the socket timeout so both phases are bounded.

The BufferedReader wrapping the response entity's content is declared inside the try and never closed. That probably leaves the connection unreleased in the client returned by JsonDownloadTask.getHTTPClientInstance(). That client looks shared, so repeated calls could exhaust it. I'll move the reader declaration above the try and close it in the existing finally block, guarding for null in case execute throws before the reader exists. I'll swallow any IOException from close so it can't mask the original error or skip the maintenance-mode logging that follows.

A test should check that a nonresponsive host produces the error string within about the timeout, and that the stream is closed on both the success and exception paths.